The API helpers reach Resource's builders through a `factory` object, as in `Resource.factory.loading()`. Call sites elsewhere use the plain builders on Resource itself, `Resource.loading()`, `success`, `error` and `complete`. We want these helpers to use that same form so the project builds against one Resource API. Behaviour must not change: loading, then success or error, then complete.

Both `callApiDefault` overloads build every state through `Resource.factory`. The callback overload passes each state to `response`. The LiveData overload calls `setValue` on the main launch. Each emits loading, then success wrapped around the `withContext(job ?: coroutineContext)` result, error from the catch after `printStackTrace`, and complete at the end. Complete comes after an error as well. The `factory` indirection is now the odd one out. Resource probably exposes `loading`, `success`, `error` and `complete` directly, so these calls should go straight to them. I won't keep `factory` as an alias. That would leave two ways to build the same value.

The order of emissions and the try/catch must stay exactly as they are. Only the builders called change. Other helpers change alongside this. `handleApiDefault` casts `response.data as T` and gains receiver and block-first forms. New scope-argument wrappers forward to `callApiDefault` and `callApiDefaultRetrofit`. I still need to check every other `Resource.factory` caller in the project. A test should collect emissions and assert LOADING, SUCCESS, COMPLETE on success and LOADING, ERROR, COMPLETE on a thrown exception, with the right data and throwable.